The intro screen stores a static reference to itself so the usage-access slide can use it as a dialog context. That reference is never cleared, so a finished intro activity stays in memory. The reference should last only as long as the activity does.

Today onCreate assigns instance = this. The comment calls it the static reference UsageAccessSlide uses as its dialog context. Nothing ever resets it. Once the intro activity finishes, the static field keeps the whole destroyed activity reachable, along with its window and views. A later dialog could also be built on a dead context. I'll override onDestroy and set instance to null before calling super.onDestroy(). I'll also adjust the comment to say the reference lives until that activity is destroyed.

The main edge case is recreation. When a new intro instance starts while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy. Nulling the field unconditionally would then wipe the live reference. So I clear it only when instance == this. Callers in UsageAccessSlide should probably be checked to handle a null instance. A test should recreate the activity and assert that instance points to the new one, then destroy it and assert that instance is null.